When an axis chart layer shows several series, the computed axis range is currently the overlap of the series ranges, not the span that covers all of them. Series with ranges 0..10 and 5..20 produce an axis of only 5..10, so part of each series falls outside the visible axis. Any series that does not overlap the others shrinks or breaks the range. The axis range for the meter range, x range and y range should instead cover every matching series, so all data stays visible.

Right now computeRangeForAxes, addXRanges and the y-range loop share one pattern. Each series value goes through axisDefaults.toComparable. The first valid series calls setBounds, and every later one calls intersect on outputRange or rangeBuffer. The effect is that each extra series narrows the range. The comment's own example, 0..10 then 5..20, ends up at 5..10. That is the wrong meaning for fitting an axis to data. When series don't overlap at all, intersecting probably gives an empty or inverted range.

The fix is a union operation on Range. AbstractRange can implement it once by calling setBounds with ValueConverter.min of low and the new min, and ValueConverter.max of high and the new max. All three loops then switch from intersect to union. I could have inlined the min and max comparisons in each loop, but that would repeat the logic three times. Putting it on the Range interface keeps the loops symmetric with the existing intersect call. The isValidRange check for the first series stays as it is. That matters because union against a NaN-reset buffer would otherwise fold in bogus bounds. addXRanges relies on computeRange resetting rangeBuffer first, and I'm rewording its comment to say "combined" so it doesn't mention intersecting. The class header and the inline example also need to describe union.

Tests should pin down several cases. Overlapping series 0..10 and 5..20 should give 0..20. Disjoint series should give the enclosing span. One series nested inside another should keep the outer bounds. A single series should keep its own bounds. I'd run these for the meter, x and y paths, and also check that a second call to computeRange does not leak the previous result.